When a shared link to a business opens the business screen and the last path segment is not a number, the app crashes. Tapping the navigation button on a device with no app that handles google.navigation links also crashes it. A bad link should instead land the user on the main screen, the same as pressing back. A missing navigation app should show a message asking the user to install Google Maps.

When no business is passed in, ActivityNegocio treats the launch as a link. It sets isBrowsable and takes the text after the last "/" in the URI path. It then calls Integer.parseInt on that text, and a non-numeric value, or an empty one, throws NumberFormatException. I will catch that exception and call onBackPressed, which with isBrowsable set should send the user to MainActivity. Then I return at once, so AdaptadorBD is never opened and getNegocio is not called with a bad id. I still need to check that onBackPressed really starts MainActivity and finishes the activity in the link case, because the test relies on that. The navigation button builds a google.navigation intent and calls startActivity directly. That throws ActivityNotFoundException when no app handles the scheme. I will catch it and show a long Toast: "Por favor instale la App de Google Maps".

Both patterns appear in ActivityOferta. The link pattern alone appears in ActivityLocalOficial, ActivityNoticia and ActivityFiesta, and the navigation pattern alone appears in ActivityMapSTV, so they get the same handling. ActivityNoticia opens its database before parsing, so it must close it before leaving. A test should open every link type with an empty id and assert two things: the next started activity is MainActivity, and the activity is finishing.